The in-app update card cannot show how far the new APK download has got, and once the download finishes there is no way to install it from the app. The card should show download progress, switch to an install action when the APK is ready, and open the system package installer on the downloaded file.

Today the view model only exposes `appConfig`, which is read from `versions`, and calls `load()` from `init`. The download runs as `BackgroundSuspendTask` on the IO dispatcher. It receives the context, the link and this view model, and saves the file in the external files directory under the link's last path segment, or "update.apk". It has nowhere on the view model to report progress or the finished file path. I'll add a mutable flow that the task writes to, plus a read-only `state` typed as the card's UI state, so the card can't write to it.

For installing, I'll read the file path from the current state and do nothing if it is null. I'll build a `FileProvider` content Uri using `packageName + ".fileprovider"` rather than a raw file Uri, which newer Android rejects. Then I'll fire `ACTION_VIEW` with the APK mime type and the new-task and read-grant flags. The manifest provider entry and its paths still need a check against that authority and the external files directory. Tests should check that a null path is a no-op and that the intent has the expected data, type and flags.